The background task that downloads and parses the games feed opens a network stream and never closes it. This happens on every fetch, whether parsing succeeds or fails. Over repeated refreshes that leaks connections and file handles. The stream should always be released once parsing is done or has failed.

Right now doInBackground calls new URL(arg0[0]).openStream() inline and passes the result straight into an InputSource for the DOM parser. Nothing holds a reference to that stream, so nothing ever closes it. This is true when parsing succeeds and returns the "game" NodeList. It is also true when an exception is caught and logged with the state. The parser doesn't reliably close the stream it was given, so each call probably leaves a connection open until garbage collection.

I'll open the stream as a try-with-resources resource and hand it to the InputSource. It is then closed on every exit path, including the return and the catch branch. That is cleaner than a finally block with a null check and a nested close. Returning the NodeList after closing should be fine because the Document is fully built by then. I still need to check that the project's minimum API level allows try-with-resources. It needs a java.io.InputStream import. A test should confirm the stream gets closed both after a good parse and after a malformed response.